The location module's provider method takes a MapBuildingController but calls the parameter `mapSettings`. Its generated factory calls the matching provider `mapSettingsProvider`. The type is a building controller, not map settings, so the name misleads anyone reading the wiring or debugging injection. They expect a settings object and find a controller. I want the parameter and the factory's provider field, constructor argument and create argument named after what they hold. Behaviour must stay the same: the same arguments, in the same order, reach the LocationService.

Today `newLocationService` in LocationModule takes `Context`, `EventBusApi`, `MapBuildingController mapSettings`, `FeatureProvider` and `PermissionGateway`, and passes them straight to the LocationService constructor. LocationModule_Factory mirrors that signature. It stores a `Provider<MapBuildingController>` in a field named `mapSettingsProvider`, asserts it is non-null, and calls `.get()` on it in `get()` when building the service. The static `create` method threads it through as well. The only problem is naming. A field typed MapBuildingController but called "mapSettings" suggests a settings object that does not exist here. It was probably left behind when the dependency's type changed.

I'll rename the module parameter to `buildingController` and the factory's field, constructor parameter and create parameter to `buildingControllerProvider`. I could rename only the module parameter and leave the factory alone, since Java parameter names don't affect binding. But the factory's names track the module's by convention, so leaving them out of sync brings back the same confusion one layer down. Renaming the type instead would be a much larger change and isn't wanted. The parameter order and the types stay as they are. That matters, because the factory passes providers positionally to its constructor and their values positionally to `newLocationService`. The assert and the null-check message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

Other places also need a look. Any code that calls `LocationModule_Factory.create` by position isn't affected. Code comments or docs that mention `mapSettings` in this context should be updated. LocationService's own constructor parameter name probably deserves the same check. No new test is needed for behaviour. The existing wiring tests should still pass, showing that each injection gets a LocationService built from the same five dependencies in the same order. A compile of the dependency graph confirms nothing references the old name.